The item-click handler in TaggedEmployeesDialogFragment is named setOnItemClick, which reads like a setter for a listener rather than a response to a tapped row. It should be renamed so the name says an employee row was clicked. Callers and bindings must keep working.

Today the fragment's method annotated with @OnItemClick on R.id.list is called setOnItemClick. It takes the row position and passes employeeTags[position] to onEmployeeSelected. The "set" prefix suggests a listener setter, which misleads anyone reading or overriding the class. I'm renaming it to onEmployeeClick. That fits the handler convention and pairs naturally with onEmployeeSelected. Its signature and behaviour stay the same: it takes one int position, and the row position still indexes employeeTags directly.

The view binding class names the method in two places, so both must change together. One is the description string given to Utils.findRequiredView, which appears in the error when the list view is missing. The other is the call inside the OnItemClickListener, which forwards only p2. If the call falls out of step with the fragment's method, compilation breaks, while a stale description string would still compile. Subclasses of this abstract fragment that override or call setOnItemClick probably exist and still need a look. A test should check that clicking a row reaches onEmployeeSelected with the matching tag.